When a log has been reviewed and someone then replies under it, the log detail screen's review status drops back from "已点评" to "未点评". The status should stay "已点评" whenever any entry matches the reviewer, whatever comes after it.

In the three parallel branches that set `tv_type_state`, the code walks the entries. For each entry it compares an employee count with the log's reviewer: `vo.getCommentEmployee()` in one branch, and `getCommentEmp().getEmployeeCount()` on `mvo` or `wvo` in the others. On a match it writes "已点评"; otherwise it writes "未点评". Nothing stops the walk after a match, so any later non-matching entry overwrites the label. A reply from the log's author, listed after the reviewer's comment, is enough to flip the status back. The final text therefore depends on the last entry rather than on whether any entry matched.

The smallest fix is to leave the loop as soon as a match is found, in all three branches. I could restructure so the default is set once before the loop and only a match changes it. That would also cover an empty list. But stopping at the first match keeps the existing if/else shape and fixes the overwrite. I still need to confirm that `break` exits the loop there and not an enclosing switch. A test should have the reviewer comment on a log, then have the author reply, reopen the detail, and expect "已点评".